In DateDialog, some local and parameter names are numbered leftovers. The year-picker setup takes a parameter called `yearPicker2`, and the date-validation code names its parsed value `date2`, right next to a field called `date`. These names make the logic hard to read, and the comparison is easy to misread. The names should say what they hold, with no change in behaviour.

In setupYearPicker, the parameter is named `yearPicker2`. The method sets the maximum to 2100, sets the value to the `year` field, sets the minimum to 1901, and makes the picker focusable, including in touch mode. The "2" suffix suggests a second picker that does not exist. The date check has two branches. One builds a "yyyy-MM-dd" string and the other a "yyyy-MM" string, and each parses it into `date2`. The first branch compares that against the `date` field, and the second compares it against `new Date()`. With `date2` beside `date`, a reader can easily mix up which one is the user's choice and which one is the reference. I'll rename the parameter to `p`, since the method is short and its name already says it is the year picker. I'll rename the parsed value to `chosenDate` in both branches so they read the same way.

This is purely a rename of locals and a parameter. Nothing outside the method bodies sees these names, so no callers need to change. The format strings, the `after` comparisons, the range bounds and the exception handling all stay exactly as they are. No new test is needed. The existing behaviour of the date check should be unchanged: it returns true when the chosen date is after the reference date.